Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. This includes the menu screen test and the level-select screen test. The copies are identical apart from the parameter type, which is duplication we don't need. The tests should share one helper so that a change to how text is read happens in one place.

MenuActivityTest has a private static text(MenuActivity, int) that casts findViewById's result to TextView and returns getText().toString(). LevelSelectActivityTest has the same thing typed to LevelSelectActivity. The bodies match, and the only difference is the parameter type. GameSongActivityTest presumably already has, or will get, a helper of the same shape. It has to be package-visible and accept any Activity, or at least something broad enough to take both MenuActivity and LevelSelectActivity. I still need to confirm that its signature allows this. If it doesn't, I widen it there instead of keeping the local copies.

I delete both private helpers and route every call through GameSongActivityTest.text. That covers the score checks ("0 / 48", "2 / 48", "1 / 48", "11 / 48", "7 / 48") and the per-level count checks. I could move the helper into a dedicated utility class. Reusing the existing one is a smaller step, though, and needs no new file. In LevelSelectActivityTest the TextView import becomes unused and goes. MenuActivityTest still declares a TextView for the ticker, so its import stays. The expected values don't change, so the tests should still assert exactly what they did before. Only the helper's location moves.